When the server refuses a danmu, the reader shows only a fixed "发送失败，请更换内容重试" toast and drops the server's actual reason. Users should see the server's message, for example that the text contains a sensitive word, so they know what to fix.

Right now `sendBarrage` in the view model posts the barrage only when `readBean.chapterBean` is non-null. It then folds the server reply into an Int: 0 when `status == 0`, otherwise -1. The caller in the reader listener only learns pass or fail, so it can show nothing better than a generic toast. The fix is to stop collapsing the reply and pass the `WanMsgResponse<String>?` straight to the callback. That reply may be null when no answer came, and the caller has to treat null as a failure. The skip-when-no-chapter behaviour stays, and the callback still isn't invoked in that case.

The listener now hands the result to a result handler built from a `ReaderActionListener`, the dialog, the bean and the text. Because that handler does the local display, `danmuSend` and the inline toast logic come out of the fragment and listener. Tests need to pin down the new success text "发布成功" and, on refusal, the server's reason with the dialog still open and `barrageMap` empty.